The initViewModel methods across the activities and view-model factories use throwaway local names such as instance, instance1 and mainViewModel, plus an oddly cased DaTaRepository parameter. This makes the repository-to-factory-to-ViewModel wiring harder to read. Give them descriptive names with no change in behaviour.

In AloneShopCarMainActivity, initViewModel gets a ShopCarHttpDataRepository and stores it in a local called instance. It passes that to ModuleShopCarViewModelFactory.getInstance and keeps the result in instance1. It then asks a ViewModelProvider for a BaseViewModel. The names say nothing about which object is the repository and which is the factory. That matters because of the existing comment: the factory is a process-wide singleton, and only the repository from the first call takes effect. I want to rename the locals to repository and factory so the code reads the way that comment describes it. The calls and the types stay exactly as they are.

I am applying the same renames in the user-module activities, and in SearchActivity I rename only the repository local. Where a mainViewModel local is only returned, I return the provider result directly. In ModuleLoginViewModelFactory the DaTaRepository parameter becomes repository. In ModuleQuestionViewModelFactory the temporary t goes, but the order of the isAssignableFrom checks stays, because the comment there relies on it. None of this changes behaviour, so no new test is needed. The existing screens should just build the same ViewModels as before.